On the favourites screen, tapping a saved goods opens the details page for the wrong item, or fails. The details page should open for exactly the goods that was tapped, with its own id, name, price, stock, intro, image and detail content.

Right now the item-click listener builds the XiangQing intent from tuu.get(position). The list on this screen probably carries a header row, likely the pull-to-refresh header, so the position the listener receives is one ahead of the data index. That shifts every tap onto the next goods and can overrun the end of the list. tuu also looks like the wrong source. The rows are drawn from goods, which probably holds the shoucang beans returned by user/collect/by_bus_id, where _id is the goods' id. So I will read every extra from goods.get(position - 1).

parent.getItemAtPosition(position) would skip the header automatically. But it depends on what the adapter's getItem returns, and I still need to check that. Subtracting the single header keeps the fix local and obvious. A tap on the header itself, or on a load-more footer, would fall outside goods, and I still need to confirm whether the list delivers those clicks. A test should open the favourites screen against the stub server, tap the first favourite row, and assert that the started intent targets XiangQing and that its Id and Price match that first favourite.